When the system recreates YszxTimeSelectedDialog, for example after process death or a configuration change, it comes back without the caller's confirm callback. It also crashes if no selected date is set. A restored dialog should close instead of showing a picker that does nothing. A missing or unreadable date should open at today.

The dialog keeps its onConfirm callback only in an instance field, so a fragment the system restores starts with none. Confirming then goes nowhere. On top of that, onViewCreated calls parseDate(selectedDate!!)!!, which throws when selectedDate is null or parseDate returns null. I could move the callback into arguments, but a lambda can't go into a Bundle. Re-binding it from the host would need every caller to change. The simplest consistent fix is for onCreate to call dismissAllowingStateLoss when savedInstanceState is non-null. The other dialogs get the same check.

onViewCreated still runs for a restored fragment, so the date handling has to hold up there too. I'll fall back to parsing LocalDate.now().toString(). That assumes parseDate accepts the ISO form, which I should check. Tests should cover three cases: a recreated dialog dismisses itself, a null date opens at today's year, month and day, and a garbled date does the same.